Resetting a forgotten password accepts passwords of any length from 6 upward, although registration caps them at 16. It can also crash after a successful reset when the earlier forgot-password screen no longer exists, for example after the process was recreated. Reset should enforce the same 6–16 range and finish cleanly.

In ResetPWActivity, the complete button trims the new password and, if it is not empty, only checks `pw.length() >= 6` before comparing it with the confirmation field and calling `ApiRequest.forgetPW`. Registration already takes a password only within `length() >= 6 && length() <= 16`. So a reset can set a password that registration would never accept. I add the upper bound of 16 to the same condition so the existing failure branch handles it. That is simpler than moving the rule into a shared helper for a single call site.

The success handler calls `ForgetPWActivity.mActivity.finish()` without a check. That static reference is null whenever this screen is opened without the earlier one alive, so the success path throws before `finish()` and the toast. I guard it with a null check and keep the rest of the flow as it is. Other screens that finish activities through static references in their success handlers get the same guard.

A test should pin down three things:
- a 17-character password makes no request;
- a 16-character one goes through;
- a successful reset with `ForgetPWActivity.mActivity` set to null finishes this activity and shows the success toast.